On the login screen, once the verification code is sent, the verify-code screen is opened with whatever is in the phone field at the moment the result arrives. If the user edits the field while the request is in flight, the next screen gets a number the code was never sent to. It should carry the number the code was actually sent to.

Right now the send-code click trims the field text and, only if checkPhoneNumber accepts it, calls getMobileVerifyCode with that number. The observer on verifCodeRes shows the success toast and then reads etInputPhoneNumber again before calling DIntent.showVerifyCodeActivity. Between the request and the response the field is still editable. Any edit in that window changes what gets passed on, so the two can disagree. That is the bug.

I'll keep the number that was sent in a nullable field on the activity and set it just before getMobileVerifyCode runs, inside the checkPhoneNumber branch. Rejected input then never overwrites it. The observer prefers that field and falls back to the field text only when it is null. That probably happens only if the activity was recreated and lost its state while the LiveData still delivers a result. Moving the value through the ViewModel would also work, but it means changing the request flow, and a local field is enough here. Nothing else needs to change. A test should send a valid number, change the field text before verifCodeRes emits, and check that the verify screen receives the original number.